The dynamic home features developer screen still uses one-off click listeners from small stray top-level packages: one for the Save button of the "Launch Interval" dialog and one for the title bar's button. Other screens are being moved onto the shared click and dialog listeners, which pick their behaviour from an integer case. This screen should be moved too, so those stray packages can go. The title bar button and the interval dialog's Save must behave exactly as they do now.

Today the activity's onCreate configures the TitleBar with `new TitleButtonListener(this, 5)`. The launch interval dialog builds a NumberPicker inside a FrameLayout, adds Cancel with no listener, and adds Save with `new IntervalSaveListener(3, this, numberPicker)`. Both listeners live in one-off packages (`titlebar`, `listeners`). The same switch-on-an-int pattern is being moved into shared classes elsewhere: NetworkResultsView swaps RingClickListener for ActionClickListener, and LicenseDeveloperActivity swaps ViewClickListener for an ActionClickListener.

I'll point the title bar at `app.ui.click.ActionClickListener(this, 5)` and Save at `app.license2.DialogActionListener(3, this, numberPicker)`. Then I'll update the comment so it names the listener that reads the picker. Keeping the same constructor shape means the call sites barely move. The risk is the case numbers. I still need to check that case 5 in ActionClickListener does, for this activity, what TitleButtonListener did. I also need to check that case 3 in DialogActionListener casts the context to this activity and reads the value from the same picker instance the frame holds. If those numbers already mean something else in the shared classes, they have to be renumbered. I'm also adding a public `DEFAULT_INDEX` constant set to 0; what uses it still needs a look.

Once no caller is left, the old listener classes can be deleted; first I'll grep to confirm that. A test should check that tapping the title bar button still does what it did before, and that Save stores the chosen picker value as the launch interval. It should also confirm that Cancel still leaves the setting alone.